Loading the fault list is tied to Compose: the loader class takes MutableState holders for the items, the loading flag and the error message. That makes it awkward to call from anything that doesn't hold Compose state, and awkward to test. Callers should be able to supply plain update callbacks, while load behaviour stays exactly the same.

Right now FaultLoader is a class built from a ServiceFaultRepository and three MutableState objects. It exposes one suspend load() that calls getFaultList. On success it writes the list and clears isLoading. On error it writes errorMessage and clears isLoading. The only reason the file imports androidx.compose.runtime.MutableState is that these fields are typed that way. The class keeps no other state, so it doesn't need to be a class. I'm going to make it a single internal suspend function that receives the repository plus three callbacks, (List<FaultItem>) -> Unit, (Boolean) -> Unit and (String?) -> Unit. Once that's done the Compose import can go.

The semantics stay as they are. Both paths report loading false. An error does not touch the item list. A success does not clear the error message. I'm keeping the comment that records this. Any call site that constructs FaultLoader and calls load() needs updating to pass lambdas that write its own state. A test should use a fake repository and check three things. Success delivers the list and then false. Error delivers the message and then false. Neither path calls the callbacks it shouldn't.